In big-parcel arrival scanning, the weight check misbehaves in two ways. If the lookup returns no data, the loading indicator stays up and the scanner gets no sound and no message. If another waybill is scanned while a lookup is still running, the result can be saved against, or reported for, the wrong waybill. Each scan should be checked and reported against its own waybill, and a missing result should read as "not found".

In checkBillWeight, showLoading() is called and then a QryCurAndCloseMoneyAsyncTask is started. Its callback reads the field beanDaojian only when the response arrives. That field can change if the operator scans again before the reply comes back. The weight-too-low toast (weight <= 2d) and the saveWaybillBigDaojian call would then use the newer bean rather than the one that was queried. My fix is to capture beanDaojian in a final local just after showLoading() and use that local everywhere inside the callback. This is less invasive than blocking new scans while a request is in flight, and it matches how an anonymous class captures state anyway.

Separately, onSuccessDataNull is empty, so a null data response leaves the loading dialog up and gives the operator nothing. I'll make it mirror the existing not-found branch: hideLoading(), sm.playFailureSound(), and the toast "未查询到该单号". The error callbacks probably need a look to confirm they also hide loading. A test should check that a null-data response clears loading and shows the not-found toast. It should also check that a second scan during a pending request does not redirect the first result.